Rich-text project content is now delivered with HTML entities, such as &lt; and &amp;, instead of script-style escapes. As a result, our media URL fixing no longer parses it correctly. Audio sources should again get their https prefix, and the content handed back to the page should stay usable.

Today the method runs fixMediaUrls on the content and then decodes it with unescapeEcmaScript before handing it to HtmlParser. It looks for the first audio element, passes its src through addHttpsPrefix, and re-encodes the body with escapeEcmaScript. If the markup comes in entity-encoded, the ECMAScript decoder leaves the entities alone. The parser then probably sees escaped text rather than an audio tag, so the src is never rewritten. Decoding with unescapeHtml3 fixes that.

On the way out I'm switching to escapeJava rather than keeping escapeEcmaScript. escapeJava does not escape single quotes or forward slashes, so closing tags come out without the backslash before the slash. I'm choosing that on purpose; I'm not reusing escapeHtml3, because the caller still expects a backslash-escaped string. The same swap is needed in ProjectCacheManager's paragraph rewrite, the local image URL decode, and the JSON response handler. The slice rewrite in ProjectCacheManager re-encodes with escapeHtml3 instead of escapeJava, so its output differs from the other two rewrites, which is worth a second look. One edge case: unescapeHtml3 no longer decodes \uXXXX sequences, so any content still carrying those stays encoded. A test should feed entity-encoded markup containing an audio tag, then assert that the src gets its prefix and that the output is escaped Java-style.